The habit editor still takes its save callback as the project's own q3.ValueCallback, and its remembered save action is cast to q3.ActionCallback. Neighbouring UI code (widget content, screen content, the save action itself) is moving to the standard Kotlin function types for zero- and one-argument callbacks. The editor should move with them. Otherwise callers have to wrap or adapt plain Kotlin lambdas to reach it, and the casts between the two families can fail at runtime. Saving a habit should behave exactly as it does now.

NornelioEditorContent holds the form handler, the original habit, a set of MutableState holders and an onSave callback typed as q3.ValueCallback. When it composes, it remembers a SaveNornelioAction built from those fields, stores it with composer.g0, and reads it back by casting to q3.ActionCallback. SaveNornelioAction is switching to implement kotlin.jvm.functions.Function0 and to take a Function1 for onSave. Once it does, the cast to q3.ActionCallback would probably throw when the remembered value is read, unless that type happens to extend Function0. Its constructor call would also no longer accept a q3.ValueCallback. So the editor has to change in step with it.

The change itself is mechanical. The onSave field and its constructor parameter become Function1, the local copy taken before building the action becomes Function1, and the remembered value is cast to Function0. I keep the types on the Kotlin interfaces rather than adding an adapter around the old q3 types. That matches how WidgetContent and NornelioScreenContent are being converted, and it lets call sites pass ordinary lambdas. Argument order, the showDelete flag, the button-label logic and the remember/g0 flow all stay the same.

Every caller that constructs NornelioEditorContent still needs a look. Each must now pass something that is a Function1, and any place that builds a q3.ValueCallback for it has to change. I'd also check whether anything else in the project still casts remembered save actions to q3.ActionCallback.

A test should compose the editor, trigger the button's save action, and confirm that the Function1 passed as onSave receives a habit built from the current form state. It should also confirm that form.beforeSave runs before any form value is read. The new-habit and edit paths, selected by isNew, should both be covered.